The registration view-model contracts do not build. The data-provider interface imports `CompositeDisposable` from an odd, unresolvable package. It also refers to the register request and income-answer DTOs by names that no longer match the classes in `app.dto`. The sibling contracts and their implementations have the same kind of drift. The register screens need to compile again against the real RxJava and DTO types, with unchanged behaviour.

`RegisterDataProviderVM` currently imports `CompositeDisposable` from a bare `disposables` package that is unclear and probably does not resolve. It declares `checkFields` taking a `RegisterRequest` and `provideIncomeAnswers` returning `Flowable<IncomeAnswers>`. The implementing `SecurityQuestionsProviderViewModel` is being moved to the DTO names the codebase now uses, `RegisterModelDto` and `SetIncomeAnswers`. Those override signatures only match if the interface names the same types, so this interface has to change in the same step. I point the import at `io.reactivex.disposables.CompositeDisposable` and swap the two DTO types.

I could keep the old names alive with typealiases instead. That would leave two names for one class across `RegisterInteractor`, `PrepareRegisterViewModel` and the settings interactor, which are all moving to the new names anyway, so I rename directly. The parameter in `checkFields` stays `registerRequest` while the implementation calls it `dto`. That mismatch is only a Kotlin warning, so I leave it.

Callers of `provideIncomeAnswers` and `checkFields` elsewhere in the register flow still need a look for lingering old type names. A test should confirm the module compiles. It should also confirm that `checkFields` still flags the first unanswered field in order, and that `provideIncomeAnswers` emits the income answers loaded from `getNeededData`.